The static click handler for ranking items in RankingFragment names its fragment parameter `this$0`, which reads as a synthetic name and makes the handler harder to follow. Give it a clear, descriptive name without changing what a ranking item click does.

Today `onRankingItemClick` is a private static method. The `setOnItemClickListener` lambda calls it with `this` as its first argument. It checks that argument with `Intrinsics.checkNotNullParameter`, reads the clicked item from `getRankingAdapter().getData()` at `position`, casts it to `RankingBean`, and passes its `getVod_id()` as a string to `VideoLauncher.instance.checkShortVideo`. The only problem is the name `this$0`: it hides that this is simply the owning fragment. I'm renaming it to `fragment`, which matches how the other handlers are being renamed in this pass, for example `fragment` in the search fragments and `activity` in RegisterActivity.

I'm keeping the method static rather than turning it into an instance method. That keeps the lambda call site and the method signature shape unchanged. I also leave the "this$0" string literal in the null check as it is, so any failure message reads the same as before. Behaviour does not change, so any test only needs to confirm that clicking a ranking item still calls `checkShortVideo` with that item's vod id.